Screens and notifications in the app resolve resource colours through a project-local `ContextCompatHelper` wrapper rather than the AndroidX compat library that the code already uses for other compat calls. The helper should be retired everywhere, with every colour shown on screen staying exactly the same.

In `VideoListFragment`, the delete button is tinted only from Lollipop on. The tint is a `ColorStateList` with one state spec of 0, which matches every state, and its single colour is colorPrimary. That colour comes from `ContextCompatHelper.getColor(getActivity(), ...)`. The file already imports `androidx.core.app.ActivityOptionsCompat`, so AndroidX core is available. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id, so I can swap the helper out directly. I am not inlining `getResources().getColor`, because that form is deprecated on newer API levels and would give up the compat handling.

The fragment needs the `ContextCompat` import. The same swap applies to `DuplicateImagesFragment`, `DocumentsFragment`, `OthersFragment`, the `ScanningActivity` classes and `FilterActivity`. After that, I still need to search for any remaining callers before the helper can go. `getActivity()` is passed through exactly as before, so its behaviour is unchanged. A test should confirm that the delete FAB tint still resolves to colorPrimary.